The two-state switch rows in the graphics settings, at indices 4 and 5, build their change handler from an obscurely named class, p9.d_2. That makes it hard to see what toggling them does. The handler should come from a clearly named overlay state action that takes both states, so the code reads plainly, while behaviour stays exactly the same.

In GraphicsSettingsContent, two switch rows remember a handler through composer.L(). Only when L() returns the empty marker do they build new p9.d_2(primaryState, secondaryState, index), with index 4 or 5, and store it with composer.g0. The result is cast to j8.c_2 and passed to ComponentsKt.TitledSwitchListItem. The comment says this handler takes both states, unlike the single-state handlers at indices 3 to 5. The name p9.d_2 says nothing about that. I am replacing it with app.overlay2.OverlayStateAction and keeping the constructor arguments, the index values and the remember logic exactly as they are. The existing SettingsAction import stays, because the single-state rows still use it.

The new class must have the same three-argument constructor, and it must implement j8.c_2, or the cast fails at runtime. Its switch on 4 and 5 must update the two states as p9.d_2 does. I still need to check whether other callers use p9.d_2 with other index values before retiring it. A test should toggle each of the two rows and assert that both states end up with the same values as before.